After posting a classroom comment, the server's id gets written onto whatever comment is last in the list, which may not be the one just posted. That can corrupt another comment's id or crash on an empty list, and later deletes may target the wrong comment.

Right now, when the server answers a new comment, `showPraiseMessage` bumps the comment count, updates `commentCount` and shows `commentLayout`. It then takes the last entry of the presenter's `getComments()` and sets the id on it. That relies on the new comment still being last. If the list has been refreshed, reordered or trimmed in the meantime, a different comment gets the id. If the list is empty, `get(size() - 1)` throws. The delete path in this activity removes the item locally and only calls the server when `item.getId()` is not empty, so a wrong id here means deleting the wrong comment on the server.

The presenter knows which comment object it posted, so it should be the one to attach the id. The view should only update the count and layout. I am dropping the positional `setId` from the activity and rewording both comments so they no longer point at `showPraiseMessage`. I still need to check that the presenter really sets the id on the posted comment. Otherwise just-posted comments would never get deleted on the server. A test should post a comment, change the list before the response arrives, and then check that the id lands on the posted comment.